The custom views, CustomSettingStyle2 among them, read their XML attributes by raw numeric position in the styleable array. Any reorder or addition in the attrs definition quietly shifts these positions, so a view can read the wrong attribute without any error. Attribute reads should keep working correctly even when the declared attributes change.

Right now CustomSettingStyle2's init reads six values from the TypedArray using literal indices 0 through 5, and a comment warns that they must match the attribute order in R.styleable.CustomSettingStyle2. That only works while nobody touches the declaration. Add or reorder an attribute and titleText might be read as subTitle, or hasImg as hasSep. Nothing fails at build time, and at runtime the typed getters fall back to defaults or return the wrong value. The same fragile pattern exists in the other setting styles, the date picker top bar, TabItem and SimpleTopBar, so they need the same treatment.

The build already generates a named index constant for each attribute, such as R.styleable.CustomSettingStyle2_titleText, that follows the attribute's position in the generated styleable array. Using those removes the coupling, and the warning comment can go. I'll keep every default value as it is. The constant names follow the attribute names: titleText, subTitle, rightIcon, circleImg, hasSep, hasImg. A good check is to inflate each view with every attribute set and confirm that each field gets the value it was given.